When a user creates a new project over an existing file and answers No or Cancel to the overwrite prompt, nothing is created, but the dialog does not treat this as a cancel. Declining the overwrite should count as cancelling, and a test should cover this.

In PetraBytesProjectDialog, performOKButton deletes the file and calls itself again only when the overwrite question returns zero (YES). For No or Cancel it does nothing and leaves isCancel unset, so the caller probably goes on as if OK succeeded. The fix is an else branch that sets isCancel = true, along with an updated comment. I would rather mark the outcome as a cancel there than try to re-show the dialog.

To test this, ProjectJobsTest has to answer that prompt with NO_OPTION. ImportExportTest already has a private answer(int option) helper that does exactly that, so I'm moving it into UiTests as a shared static helper, with message() delegating to it using OK_OPTION. Then ImportExportTest drops its private copy and uses the shared one, which probably means checking its imports. The test should pin down several things. The prompt mentions "already exist". The job thread finishes. The pre-existing file stays empty. The save action stays disabled.